In CustomerGuidListModel the ToolbarBuilder local is called builder2, a name that says nothing and sits right next to an unrelated local called builder. Give it a name that says what it is, so the constructor reads clearly. Layout and behaviour must stay exactly as they are.

The constructor takes a ColumnSource from structure.getModel() and stores it in a local named builder. It then creates a ToolbarBuilder in a local named builder2 and adds one "customerGuid" field with it.grow().fill(), so the field takes the whole row. Having builder and builder2 side by side suggests they are two of the same kind of thing. They are not: one is the data source passed to createField, the other is the layout toolbar. I'm renaming builder2 to toolbar because that describes its role.

Renaming builder to something like model would arguably help too. I'll leave it for now to keep the change small, since only the numbered name is clearly misleading. Related list-model classes probably have the same numbered-name habit and may be getting similar renames.

Nothing changes at runtime. The constructor arguments, the ToolbarMode.AUTO mode and the grow/fill constraints all stay the same. The existing construction tests should be enough: checking that the panel still builds with a single filling customerGuid field pins down the behaviour.